The sharing and messaging code no longer fits together. Different classes reach the toast helper and the image loader through different, older package locations. One caller uses a differently named "show" method. Several places ask an app entry for its name through an accessor that no longer matches the app model. The result is that sharing links, sharing APKs, shortcuts, the list and grid adapters and root uninstall don't build consistently. There is also no single helper instance that tests can reset. The goal is one shared location and one naming for these helpers and the app label, with unchanged user-visible behaviour.

ShareManager builds the text and subject for sharing Play links and APK files. For multi-select it walks the selected AppInfo entries and appends each name followed by "; ", skipping apps that are not runnable when sharing links. For a single link it uses the app_name string, a colon, and the app's name. On failure it logs and shows a toast through MessageDisplay. showResult logs success or failure of saving an APK to disk, and shows a toast only when showResult equals 1. All of this reads the label through getName and imports MessageDisplay from apps2.messages. Other callers import the same helper from common.message or apps2.ui. RootUninstallManager even calls showMessage instead of show.

The root cause is that the helpers ended up spread across several packages and the call sites were never brought into line. I want MessageDisplay and ImageLoader to live in ui.helper. Every caller should import them from there and use a single show(text, duration) signature. On the model side the label accessor becomes getAppName, and every reader of the label switches to it: ShareManager, ASActivityWithPermissionRequest, AppIconLoader, ShortcutManager, GridAdapter and ListAdapter. ListAdapter's click handler should also call the listener's showAppDetails rather than onAppClick. That listener interface probably needs a look so its method name matches.

I could leave thin forwarding classes in the old packages so that fewer files change. I'd rather not. Each MessageDisplay is a process-wide singleton held in a static instance field, and forwarding copies would mean two instances or indirection that is easy to forget. The test helper resets singletons by reflecting on a fixed list of class names under arcana.appspot, including ui.helper.MessageDisplay and ui.helper.ImageLoader. Any stray copy elsewhere would keep state between tests. A single location keeps that reset list honest.

Behaviour in ShareManager has to stay exactly as it is. The subject separator stays "; ". The branch on errorsCount == 1 stays as it is. Toasts are still suppressed unless showResult is 1. The Play URL is still built from goole_play_url_txt plus the package name. The only thing that changes is which accessor supplies the label. One edge case is an app whose label is empty or null. String concatenation tolerates that, but I should check that getAppName falls back sensibly. Otherwise shortcut names and adapter titles could show "null".

Beyond the files I'm touching, I have to grep for any remaining getName calls on AppInfo and for imports from apps2.messages, apps2.ui, apps2.image and common.message. Those may remain in fragments, popups or session code. The old package directories should end up empty of these classes. The shortcut intent's EXTRA_SHORTCUT_NAME also takes the label, so launchers will keep showing the same text as long as getAppName returns what getName used to.

For tests, the Robolectric device helper installs packages with a nonLocalizedLabel and resets singletons before each run. A test should install a launchable app with a known label, select it, and share its link. It should then assert that the chooser's inner intent carries a subject of the app name, a colon, and that label, and a text containing the package name. A second test should force the failure path and check that the toast text starts with the label. It should also check that RootUninstallManager's handler message reaches MessageDisplay.show. Finally, the reset must succeed for every listed class name, which confirms the helpers sit where the list expects them.